The header that shows the song count and sort icon above the audio list is hard to read and maintain. Its types and helpers go by short, unclear names such as `a1.v_2`, `c0.p_2`, `c1.c_2.a_2.k`, `b2.g_2.a_2.*` and `o0.l4_2.b`. Nobody can tell from the code what the list, the scope, the alignment, the text call or the node setters are. I want them to refer to the Compose library types they actually are, such as the snapshot state list, column and row scopes, alignment, arrangement and text. The header's behaviour must stay exactly as it is.

`SortableTitleColumn` is a three-argument composable body. It takes a scope, the `Composer` and a change mask. If the caller passed no change state for the scope, it asks the composer and marks 4 for changed or 2 for unchanged, and it skips to the group end when nothing needs redrawing. Otherwise it emits a row node. The node gets a measure policy built from an arrangement and an alignment, then the composition locals, the compound key hash and the materialized modifier, all but the key hash through `setNodeValue`. Inside the row it places a count text built from `audioList.size`, a weighted spacer and a sort icon painted from `R.drawable.icon_list_sort` with a content scale.

None of that logic is in question. The problem is that almost every type and helper is reached through names like `a1.v_2`, `c0.p_2`, `c0.l0_2.a`, `c0.b_2.a`, `androidx.compose.ui.c_2.d`, `h2.c_2.a`, `androidx.compose.foundation.layout.e_2.j`/`f_2.l` and `z1.i_2.a_2.e`. They say nothing about their roles, so anyone touching the header has to trace each one to learn what it is.

I map each to its Compose counterpart by the role it plays:
- `audioList` becomes a `SnapshotStateList<AudioInfo>`.
- The scope parameter becomes `ColumnScope`.
- The alignment comes from `Alignment.Companion`, and the measure policy from `RowKt` with `Arrangement`.
- The modifier materialization comes from `ComposedModifierKt`, and the node factory and setters from `ComposeUiNode.Companion`.
- The applier guard's error call goes to `SnapshotStateKt`.
- The row scope comes from `RowScopeInstance`, and the text from `TextKt`.
- Padding and size come from `PaddingKt` and `SizeKt`, the painter from `PainterResources_androidKt`, and the scale from `ContentScale.Companion`.

I write these as fully qualified references inline rather than adding imports. That keeps each replacement local to its use and avoids clashes with names already imported in this file. Some sibling files take the import route instead, and both styles compile the same.

I deliberately leave the member names after each owner alone: `.k`, `.a`, `.b_5`, `.f_3`, `.e_4`, `.i`, `.c_4`, `.e` and the numeric flags such as 48, 122864 and 24632. Changing them would alter which member is called and could change behaviour. Each one still needs a look to confirm it resolves on the renamed owner. `androidx.appcompat.widget.k_2.d` and `b8.wd_2.o(16)` stay as they are for now. Their roles are less clear, and I would rather not guess.

The renaming has to be consistent across the project. The same old names appear in other files, including the room playlist panel, the equalizer setting item and the play style row. There `v_2`, `r1_2`, `i_2`, `d_2` and `d0.c_2` become `SnapshotStateList`, `MutableState`, `Composer`, `Applier` and `LazyItemScope`. Whoever constructs `SortableTitleColumn` must pass a value that really is the snapshot state list type. The call site that uses it as a column-scope lambda must agree on `ColumnScope`, so those callers probably need checking too.

The edge cases are the change-bit handling and the key-hash write. The write happens on insert or when the remembered value differs from the current hash. The node creation also differs between inserting and reusing. All of this must behave the same after the renaming. Since only type references change, the control flow stays identical.

A test should pin down that the file compiles against the real Compose types. It should also check that the header still shows a count that follows `audioList.size` when items are added or removed across recompositions. The sort icon should still render after the spacer with its padding and size. Recomposition with unchanged inputs should still skip.